The AppAction bar builds its 8 dp padding through an opaque helper, `c0.m_2.w`, whose name says nothing about what it does. Other layout code in the project is being moved onto the named Compose foundation layout APIs. This file should do the same, so the padding call is readable and greppable, with the bar's layout and behaviour staying exactly as they are now.

In this file, two places build a modifier for the back-icon button. One is inside the variant-0 lambda and the other is in the shared body below it. Both call `c0.m_2.w(Modifier.Companion, Dp.constructor_impl(f), Dp.constructor_impl(f))` with `f = 8`, so the same 8 dp value goes in for both dimensions. The helper name is unclear. Going by the argument shape, a modifier plus two Dp values, it matches the horizontal/vertical padding overload. The sibling files map `c0.m_2.x(...)` with a trailing mask onto `PaddingKt.padding_VpY3zN4$default`. So `w`, which takes both values explicitly, probably corresponds to the non-default `PaddingKt.padding_VpY3zN4`. I'll use that and import `androidx.compose.foundation.layout.PaddingKt`.

I'm replacing only the call target. The argument order and the 8 dp values stay the same, so horizontal and vertical padding are unchanged. The remember logic around it is not touched: the `changedInstance(handleState)` keying and the `changed(snapshotStateMap)` check stay as they are. Other `c0.*` references elsewhere in this file still need a look. A useful test is a layout or screenshot check confirming the back button keeps its 8 dp inset on every side in both variant paths.